The telemetry pipeline's class names don't match what the classes do. The thing called an event builder only produces dimensions, and the payload resolver only derives the unique-visitor day id. The names should match the roles so readers aren't misled, with no change in behavior.

Today DimensionsFactory.create returns an EventBuilder wrapping a StaticTelemetryDimensions template and a PayloadResolver. buildEvent returns TelemetryDimensions?, not an event. PayloadResolver only hashes the host app id with the UTC day through UvHmacSigner and returns null when the key is missing. ServiceHolder stores the builder as staticFields, which is a third name for the same thing. The mismatch comes from the naming alone, so I'll rename instead of restructuring. The classes become DimensionsBuilder and UvDayIdResolver, the method becomes buildDimensions, and the field becomes dimensionsBuilder.

The rename has to reach every caller. That means DimensionsFactory's return type and construction, ServiceHolder's property, the named argument in SessionFactory, and both EventPipeline call sites: event handling and emitSummary. Both call sites must keep their `?: return`, so an event is still dropped when no signing key is available. Existing tests that reference the old names need updating. They should confirm that null dimensions still drop the event and that the day id is unchanged for a given timestamp.